When the user adds custom channels, the saved custom channel file keeps only the channels just chosen. Channels the user picked in earlier sessions drop out of the file and are lost on the next load. Saving should keep every custom channel, both old and new.

Right now, after updateCustomCategory(), the method passes customChannelMap to CustomChannelsManager's save. Judging by how it is used here, that map probably holds only the channels from the current addition, not the user's full custom set. So save writes a partial list and overwrites the earlier choices. The full set is already available through getCustomChannelList(), which returns ename keys. Each key can be looked up in availChannelMap to get its ChannelData.

I build a LinkedHashMap from that list and save it, so the saved order follows the list. I don't change what customChannelMap means, because other code may depend on it holding only the new batch. That still needs a look. One edge case: if an ename has no entry in availChannelMap, I would store a null value, so I need to check how save handles nulls. A test should add channels in two separate rounds, reload, and confirm that both rounds are present in their original order.